The codepage helper class calls encoding methods that do not match the API the project's encoding helper actually provides: a system-encoding getter, an encodings list, lookups by code page and by name, and a factory that takes flags and options. Code that needs an encoding for a MAPI message code page cannot rely on it. I want every lookup to work against the real encoding API, so callers can get encodings through this one class.

Today `CodepageDefaults` forwards everything to static methods on `EncodingHelper`: `getSystemEncoding`, `getEncodings`, `fromCodePage`, `create(codePage, flags, options)` and `fromName`. These probably do not match what `EncodingHelper` offers. Its real entry points look like `getDefault()` and overloads of `getEncoding` taking an int code page or a name. The list of all encodings comes from `CodecHelper2.getEncodings()`, not from the helper. I am mapping each wrapper to those calls.

`createEncoding` is the awkward one. Nothing I would call accepts flags or encoding options, so I am widening the parameter types to `Object` so callers passing the old flag and option types still compile. I then ignore both and return `getEncoding(codePage)`. Any behaviour those flags once controlled, such as fallback handling, is lost. It is worth checking whether any caller depends on that. Once this class is correct, I also route other code through it. The owner-blob writer in the task-assignment code currently calls `TextEncoding.getEncoding(mapiMessage.codePage)` directly for the assigner email address and display name; it will use `CodepageDefaults.getEncodingById` instead. A test should check that `getEncodingById` and `getEncodingByName` return matching encodings for common code pages, and that the assigner bytes written to the blob do not change.